The shared callback class no longer builds against the Firebase Messaging, ExoPlayer and RxJava libraries the app ships with. It refers to types and members that do not exist there: the short-named token store, metadata and broadcast classes, an app type with `checkValid` and `name`, a listener notifier interface, and a separate `Function` type. The class must compile against the real library APIs and keep its behaviour the same. The token continuation must still save the token under the same key, send `NEW_TOKEN` only for the default app when the token changes, and always return the fetched token.

Today `then` casts `c`, `d` and `e` to the messaging instance, the scope and a cached token entry. It reads `firebaseMessaging.d` as the context and creates `FirebaseMessaging.o` lazily under the class lock. It takes the app from `firebaseMessaging.a` and the metadata from `firebaseMessaging.l`, filling `metadata.b` under the metadata lock. Then it writes the serialized token to `store.a` under the key prefix, "|T|", scope, "|*". If the token changed and the app is "[DEFAULT]", it sends a broadcast through `l_2`. The class also implements `ListenerNotifier.Event` and `functions.Function`, and none of these names resolve against the actual libraries.

On the interface side, the fix is to implement the real types: `ListenerSet.Event` from ExoPlayer and `io.reactivex.functions.Function`. The sibling callback classes need the same swap, and so does the dispatcher that casts its payload to the event type. The app becomes `FirebaseApp`, using `getName()` and `getPersistenceKey()` in place of `name` and `getStorageKey()`. The `checkValid()` calls go away. I expect `getName()` performs its own validity check, but I still need to confirm that. The broadcast goes through `FcmBroadcastProcessor.process`, using the context I have already read.

The real problem is that the store, the metadata, the `Store$Token` encoder and the messaging instance's context, app and metadata fields are private to the messaging package. I can't move this class into that package, because it serves many unrelated callbacks. So I'll write one small private helper. It takes an owner class, a target and a name. It calls the first declared method with that name and argument count; if there is none, it reads the declared field with that name. `then` then declares `ReflectiveOperationException`, which `SuccessContinuation.then` allows since it throws `Exception`. If the library renames a member, the call fails loudly instead of silently doing the wrong thing.

Using the library's own methods also replaces my two hand-written locks. `getStore(context)` probably performs the lazy, class-locked creation itself. `getAppVersionCode` probably fills the value once under the metadata's own lock. That is better than reproducing their internals. The write still happens under `synchronized (store)`, and it still reads the `store` SharedPreferences field.

There are a few edge cases to watch. `Store$Token.encode` takes its arguments as token, version, timestamp, which is a different order from the old call. If I pass them wrongly the helper still matches on argument count and fails only at invoke time, so the order needs care. `encode` can return null, and in that case I keep skipping the write while still checking whether to broadcast and still returning the token. The cached entry may be null. Otherwise I read its `token` field by reflection. Matching only by name and argument count would pick the wrong overload if one existed, so for each name I use I need to check that it has only one version with that argument count. Separately, `onClick` should refer to `ui.a.d` rather than `ui.a.d_2`.

A test should build the continuation with the default app and with a named app. It should check that the stored key is "|T|S|*" for the default app and "K|T|S|*" for the other, where K is the persistence key. It should check that `NEW_TOKEN` is sent only for the default app, and only when there is no cached entry or the cached token differs. It should check that the fetched token is returned in every case. One more test should resolve every reflected name against the bundled library, so that a library upgrade which renames a member is caught early.